Two bugs affect layout boxes. Finding the head of an italic chain climbs up to the parent layout when it should step back to the previous sibling box, so the wrong start is found. Summing child heights walks in the wrong direction, so the total is wrong. Both should follow the box's own child order.

In the italic-chain search, the loop starts at the node and keeps going while its TextProperties2 reports italic. At each step it takes the node's parent LayoutBox and then moves to that box's getParentLayout(). That climbs the layout hierarchy, but an italic run continues across sibling boxes that come before this one. So the step should be getPrevious() on the parent box. The existing null check still breaks the loop when there is no earlier box. The comment should say "previous boxes" instead.

sumChildSizes starts at firstChild and advances with getPreviousNode(). That walks backward from the first child, so it probably adds only the first child and then leaves the box's children. It should advance with getNextNode() and stop once it has added lastChild. Node links may continue past this box's last child into the chain, which is why the lastChild check is needed. An empty box still gives zero. Tests should check that the sum equals the total height of several children, and that the head found for a run of italic nodes spread over consecutive boxes is the first italic node.